Several places in the code copy a field or parameter into a local variable that is used once and then pass that copy along. One example is the order web link built in MerchantDetailFragment. These extra locals add noise and make the code harder to read. The code should pass the values directly, with no change in behaviour.

In MerchantDetailFragment, the handler that opens the online-ordering page gathers its arguments for HkMerchantRequesterList.getOrderWebLink. Most are read from mConfiguration and mMerchantDetail. The language, though, is first copied from mCurrentLanguageMode into the local lCurrentLanguageMode, which is used only once. The copy is a plain reference assignment with nothing in between, so passing mCurrentLanguageMode directly produces the same link. I keep the other locals such as customerId, shopId and lIfRelease. They shorten reads through getters, and removing them is outside this small cleanup.

The same pattern appears in Helper_Date, ConnectUtil, ClubHouseBookingPresenter, Helper_Calendar and ServerOptionConstants, so I inline those too. In ClubHouseBookingPresenter, mDateToSearch is still null-checked before it is passed on. No test should see a difference. The built web link, the logged output and the launched PubWebFragment should all stay exactly the same.